The shared no-internet message constant is spelled `meesage`, which is a typo and says nothing about what it holds. Every screen that shows the offline error dialog or logs the offline event to Flurry uses it. Give it a clear, correctly spelled, descriptive name across the app, so the code is easier to read and search. Behaviour must stay the same.

Right now every activity, including ForgotPassword, passes `Constants.meesage` both as the body of the error dialog (via `dialogBoxInUIthread` with `Constants.error` as the title) and as the value under the "Internet not available" key in the Flurry parameters built by `NoInternetConnection()`. The name is a misspelling and doesn't say that it is the offline message. I'm renaming the constant in Constants to `noInternetMessage` rather than adding a second, correctly spelled alias. An alias would leave two names for the same string, and the old one would keep spreading. Because this is a plain rename, the string value, the dialog titles, the Flurry event names and the keys all stay the same.

In ForgotPassword that covers the Flurry map, the else branch and the NullPointerException catch around the network check, and the else branch in the later request path that sets `running` to false and calls `hideLoading()`. The same swap applies in the other activities, for example PrivacyPolicy-style screens, WhyRegister, HomeScreenAccounts, ShowCards, ProductDetail, AccountHistory and AccountCard. Since the old field goes away, any reference I miss will fail to compile, so the build itself is the main check. A search for `meesage` afterward should find nothing.